In the withdrawal detail list, a failed page load does nothing. The list stays stuck in its loading state, the failed page still counts as loaded, and the user sees no feedback. A failure should end the loading indicator, keep paging consistent so a retry requests the same page, and tell the user that loading failed.

Right now the `onError` callback inside the loader in `WithdrawDetailFragment` is empty. `pageIndex` has probably already been advanced before the request goes out, so after a failure the next scroll would skip the page that never arrived. `recyclerView.onLoadComplete` is also never called, so the `SoleRecyclerView` probably keeps showing its loading footer or refresh state forever. The handler should step `pageIndex` back, but only when it is above 1, so a failed first load never drops below the first page. Then it should call `onLoadComplete(pageIndex)` to reset the view, which mirrors what the success path presumably does.

For feedback, a short `Toast` is enough. I would not add an error view or an empty state here. The callback can arrive after the fragment is detached, so I check `getActivity()` for null before showing it. A test should check three things after a failure: `pageIndex` goes back only when it is above 1, `onLoadComplete` still runs, and a detached fragment does not crash.